Picking several photos from the album for a decoration case can leave the picture grid inconsistent. The `url` list the grid shows is filled from a background thread while the user can still interact. Deleting a photo can then hit a stale position and crash. Imported photos should appear together and safely, and deletion should never go out of range.

Right now the album import loop runs off the UI thread. For each selected path it decodes the bitmap with `c.a(s)`, saves it, and calls `url.add(url1)` directly on the list the adapter is showing. After all photos are done, it posts `notifyDataSetChanged` to the UI thread. So the adapter's data changes under it while the UI thread may be reading that same list. The delete dialog is also a problem. It calls `url.remove(currentPosition)` using a position saved from an earlier long click, and that position may no longer match the list.

I'll collect the saved paths into a local final list inside the loop. In the existing `runOnUiThread` callback, I'll call `url.addAll(added)` just before notifying. That way only the UI thread ever changes `url`. Photos that throw are still skipped with a toast, and the rest still load. I prefer this over locking `url`, because the adapter reads the list without any lock. For delete, I'll check `currentPosition < url.size()` before removing. A test should import several photos including one failing path, and check that the count matches the successful ones. It should also delete after the list has shrunk and confirm nothing crashes.